The list adapters in the live TV screens name their click callbacks inconsistently: one adapter uses `onClickItemFriend` and `onInviteFriend`, another uses `itemListener`. Anyone wiring these adapters into a fragment has to remember a different name for the same idea each time. The callback names should follow one shared convention.

Right now `FriendLiveTVFragment` builds a `FriendAdapter` with two lambdas. `onClickItemFriend` opens `MemberProfileDialog` in landscape and a member info dialog otherwise. `onInviteFriend` calls `viewModel.invite`. `ViewerLiveTvFragment` builds a `ViewerAdapter` with `itemListener` for the same "a row was tapped" idea. Nothing is broken. The problem is only the names: each adapter picked its own. I'm standardizing on `onItemSelected` for the row tap and `onInviteMember` for the invite action. The other option is to keep the friend-specific names and rename only the viewer adapter, but a generic name fits both adapters and reads the same at each call site.

This is a pure rename. The constructor parameters in `FriendAdapter` and `ViewerAdapter` have to change with the call sites, and so does anywhere those adapters invoke the callbacks. I also need to look for any other places that construct these adapters, since named arguments will fail to compile if I miss one. The lambda bodies stay untouched, including the orientation branch, so the behaviour is identical. A test doesn't need to assert much beyond the build: tapping a row still shows the dialog for the current orientation, and tapping invite still calls `invite` with the tapped item.